In the main activity presenter interface, two parameter names are misleading. `loginResult` calls its Intent `mintent`, which says nothing about its role. `changeColorOfApp` calls its argument `hexcolor`, although callers pass a theme. The names should describe what is actually passed, so implementers aren't misled.

The `MainActivityPresenter` interface declares `loginResult(Intent mintent)` and `changeColorOfApp(String hexcolor)`. The first name is unclear and says nothing about what the Intent is. It is probably the result data delivered back from the login flow, so `data` fits better. The second name promises a hex colour string, but the method is meant to receive a theme identifier. Anyone writing or calling an implementation could be led to pass or parse a hex value.

Parameter names in a Java interface do not bind implementations, and they do not affect callers. Renaming them here changes only documentation and readability, not behaviour or signatures, so no other file has to change to compile. Implementations may still use the old names, and they deserve a look so the naming matches. This is purely a naming change, so there is no behaviour to pin down in a test beyond the existing build passing.